The draw-scope interface that our drawing code depends on is named `ta2`. The name says nothing about what it does, so every call site that records into a graphics layer or draws an image is hard to read. Please give it a descriptive name that states its role as the Compose draw scope, and update every user to match. Drawing behaviour must not change.

`BlockInvoker` uses the interface three times. With no dissolve effect it calls the static helper `i` to record the layer, then `ge.D`. In the dissolve path it calls `z` to draw the image. The image size is packed width-high, height-low, and any dimension below 1 is clamped to 1. In the recording branch it casts the incoming object to this type. `TrackSegmentDrawer` casts to it as well. The interface's doc comment already says `i` records into a layer at the scope's size and `z` draws an image. The only problem is the opaque name, so I am renaming the interface to `ComposeDrawScope` and keeping `l0()`, `i` and `z` exactly as they are.

This is a pure rename. Renaming the static helpers too would touch more call sites for little benefit, so I leave them alone. The packed size argument, the `998` mask and the order of the `ge.D` call all stay the same. I still need to search the project for any other reference to `ta2`, including casts and `implements` clauses, so nothing still names the old type. There is no new behaviour to test. It is enough that the project compiles and that the dissolve and non-dissolve draws produce the same output as before.